The My Content screen tests are flaky. The program's start runs a sync, and so do the screens' actions, so tests begin, check results or tear down while a sync is still running. Each test should start and finish only after syncing has gone quiet, so results stay stable.

Right now the test helper builds the layer and, if the sync event is null, starts a sync straight away. It does not wait for the sync that the program's start already kicked off. The test's shown() only waits while data.sync.isSyncing is true at one moment, which misses TemplateSyncManager runs and any sync that starts just after. Also, a sync asked for while another runs is dropped, so pushed() can wait on nothing.

I'll add settled() to the helper. It keeps a quietSince timestamp, resets it whenever sync.isSyncing or TemplateSyncManager.isStarted() is true, and returns once more than 500 ms have passed with neither. Checking once is not enough, because a new sync can start right after the flag clears. I'll call settled() in init, before the null-event check. The test also calls it in its @After and at the start of shown(). It relies on idleUntil now failing after 20 s instead of returning quietly.